The lead tab filter model, like several sibling data models, parses its JSON through a second helper class, JsonUtils2, instead of the project's shared JsonUtils. Having two look-alike helpers invites drift and confusion about which one to use. I want these models to rely on JsonUtils alone, with the logger usage aligned the same way where it occurs. Parsing results must not change: the same keys, the same defaults for missing values, lists that are always non-null, and elements kept in source order.

Right now TXCLeadTabFilterModel imports JsonUtils2 and uses it for every read. The tab name comes from the "taName" key with an empty-string default, and tabId defaults to 0. Each of the eight option arrays is read the same way: advisorOption, commonFilterOption, followStatusOption, intentionLevelOption, orderOption, sourceOption, creatorOptions and customOptions. If the array is null or empty, the list stays empty. Otherwise every slot goes through getJsonObjectAt and is appended in array order. The nested parsers, TXCLeadSystemOption, TXCLeadCustomOption and Option, between them use JsonUtils2.getLong, getInt, getString and getJsonArray with 0 or "" defaults.

The problem is not a wrong result. It is that two helpers do nearly the same job. This model and its siblings, the student filter model, the custom fields model and the message contact list model, all route through the "2" variant. Every reader has to ask whether the two differ, and a fix made in one would silently miss code that uses the other. The same split exists for logging, where the custom fields model imports Logger2, so I will move it to LogUtils at the same time.

I could keep JsonUtils2 as a thin wrapper that delegates to JsonUtils, or add a static import so the call sites stay untouched. Both leave the duplicate name alive and keep the question open. The call sites here are mechanical, so the simplest honest fix is to switch the import and qualify each call with JsonUtils. Whether JsonUtils2 can then be deleted depends on whether anything else still references it, and I still need to search the whole project for that.

The risk is in the details of the signatures and the semantics. I need to confirm that JsonUtils offers getString(JsonObject, String, String), getInt, getLong, getJsonArray, getJsonObjectAt, getElement and isEmptyValue with the same parameter shapes. In this file getLong is called with a plain 0 while the student model passes 0L. If JsonUtils has competing overloads, the int literal could resolve differently, so that is worth checking. Coercion matters too. If one helper parses a numeric string such as "12" for getInt and the other returns the default, payloads would quietly change. The same goes for how getJsonObjectAt treats a slot that is not an object, since the code appends whatever modelWithJson returns and relies on isValidJson to produce a default-filled model. The "taName" key must stay exactly as it is.

Beyond this file, the other models that use JsonUtils2 need the same treatment, including the javadoc in TXCustomFieldsModel that names the helper. The Logger2 calls there need to move to LogUtils with matching method names and arguments, which I still need to check.

A test should feed TXCLeadTabFilterModel.modelWithJson a payload that uses "taName" and confirm tabName is read from it. It should also check that a missing tabId yields 0 and that absent or empty arrays produce empty, non-null lists. Mixed arrays should keep their order, and non-object slots should still add default-filled entries. Custom options must come back as TXCLeadCustomOption with their nested Option values intact, with "id", "isDefault", "isPause" and "value" preserved. Running the same assertions against the sibling models would show the switch left behavior unchanged.